The callback built-ins no longer build against the reworked shared base for built-in libraries. They still call the old argument helpers for reading and type-checking arguments. They also treat the handler they look up by name as an event-handler object, which is now one of the registered built-in libraries rather than the callable function that the lookup returns. The callback built-ins should compile and behave exactly as before: create tasks and functions from a named handler, apply a function, run a task, and read an optional integer delay. Until then, the callbacks can't be registered or used.

The class extends BaseFunction. createCallback and createFunction look up a handler by the name in argument 0 and close over it inside an anonymous BaseTask or Transformer. The other methods read typed arguments: a Transformer or BaseTask at index 0, or an optional Integer delay. They go through getArg, the delay method also uses isType, and createCallback and createFunction store the lookup result in a variable typed EventHandler. In the new base the typed-argument helper is arg, which is a plain type.cast of args.get(index). EventHandler is now just one of the libraries that BaseFunction registers. On the EventHandler side, lookups by name go through context.findFunction, which yields a FunctionCall. So the handler variables here have to become FunctionCall, and the helper calls have to move to arg, plus hasArg for the type test.

I'm keeping this a mechanical rename rather than adding local wrappers with the old names. Wrappers would leave two vocabularies for the same thing, while MethodFilter and EventHandler are already moving to arg. I still need to check that findHandler and hasArg exist in the base with matching signatures. I also need to check that the anonymous task and function bodies call the handler through FunctionCall's API (call(...).getValue(), as EventHandler does) and not a method that only the old type had.

For edge cases, the delay logic has to stay the same. Index 1 is used when the list has more than one element and that element is an Integer. Otherwise index 2 is used when the list has more than two elements, and if neither applies the delay stays 0. Because arg casts without checking, a non-Integer at index 2 throws instead of being skipped, as getArg presumably did. createCallback and createFunction are public and take only BridgeContext, List and ExecutionContext, so the base's reflective table probably binds them by name. Tests should pin down all three delay branches, a callback invoking a handler found by name, and createCallback being reachable through BaseFunction.invoke.